The booking cache DAO still carries separate insert, get and delete entry points for page bookings, even though a page's bookings are now swapped in one transaction. These leftovers invite partial, non-atomic cache updates and clutter the class. They should be dropped so callers use the single replace path.

Today RequestConverter exposes insertBookings, which writes through insertAdapterOfBookingCacheEntity inside MigrationValidator.validateTo as a write. It also exposes getBookings and deleteBookings, which run BookingsCacheTask with modes 0 and 1 for a page and role. replaceCache already swaps a page's bookings for a role in one transaction. If callers combine the three older methods, a reader can see a half-updated page, so they are redundant at best and a hazard at worst. I'm removing them rather than routing them through replaceCache, because keeping thin wrappers would keep the non-atomic paths alive.

This is part of a wider dead-code sweep. It also drops the RefreshStore insert helpers, TextInput.setText and the TicketDetailScreen alias. Before deleting I need to confirm that no caller still uses these methods, and whether BookingsCacheTask with mode 0 is still reached from somewhere. A test should check that replaceCache still replaces a page's rows for each role and leaves no stale entries.